The chat room screen's date and time code calls a date library through short, cryptic class and method names such as `b_2`, `a_2`, `c()` and `i()`. Nobody can tell what those calls do without digging into the library. The related date helpers and file-name timestamps elsewhere in the app have the same problem. I want this code to use the library's real, readable Joda-Time API. The room exit time, message time formatting and the "yesterday" suffix must behave exactly as they do now.

The fragment uses `b_2` for three jobs. In `y()` it builds one with no arguments and stores `c()` as the room's exit value. `showUnreadHeader` later reads that value back as `lastExit` and hands it to `formatMessageTime` as a timestamp, so it has to be epoch milliseconds. `formatMessageTime` wraps the timestamp in a `b_2` and passes `i()` (a `java.util.Date`) to `DateUtils.getRelativeDay`. It then formats through `a_2.a(pattern).a(timestamp)`. These map to Joda-Time's `DateTime`, `getMillis()`, `toDate()`, and `DateTimeFormat.forPattern(...).print(long)`. I'm swapping names one for one rather than rewriting the logic. I'm also not moving to `SimpleDateFormat`, even though `DateUtils` already imports it: Joda's pattern letters, such as `aa`, probably don't mean quite the same thing there, and I don't want the visible format to shift.

Other code has to move in step. `DateUtils.getRelativeDay` and `isYesterday` use the same aliases, plus ones for the interval and mutable date-time types. The screenshot and profile-photo file names build their timestamps from an `r` alias that becomes `Instant`. The `getRelativeDay(Date)` signature stays as it is, so callers keep passing a `Date`. Tests should pin down three things. The stored exit value must equal the current millis. A timestamp from earlier today must format with "h:mm aa" and no suffix. A timestamp from yesterday must get the yesterday suffix.